The spacing calls in HomeSectionViewHolder and similar list screens pass a bare 1 as the unit argument when converting spacing values to pixels. Readers cannot tell it means density-independent pixels without looking it up. The unit should be stated by name so the intent is obvious and the code is easier to maintain.

In HomeSectionViewHolder the constructor builds a GridEdgeSpacingDecoration. Its spacing comes from c.a.b.a.a_2.b(context.getResources(), 1, 15), which is probably a wrapper around the platform's TypedValue.applyDimension. The helper's name is unclear, and the literal 1 tells a reader nothing. It happens to equal TypedValue.COMPLEX_UNIT_DIP, so the spacing is 15dp converted to pixels. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP instead. The value is the same, so the computed spacing and the behavior don't change. I'm not renaming or rewriting the helper, because that would touch more call sites than this readability fix needs.

The same bare-literal pattern shows up elsewhere, so I'm fixing those in the same pass. Both RecipeListFragment classes and RecipeAdapter.dpToPx get the DIP constant. The bare 1 passed as the Volley request method becomes Request.Method.POST, and resultCode -1 becomes Activity.RESULT_OK. The 0xFFFFFFFF colour literal becomes Color.WHITE. Every one of these constants equals the literal it replaces. A test, if any, should only confirm that the decoration spacing is still 15dp in pixels.